A button's size is computed separately from a label's, even though both are the same thing: icon and text side by side inside the padding. The two copies can drift, so buttons and labels could size differently. Button sizing should follow the label rule, with one definition.

Today `DefaultUi.createRenderer(Button)` works the size out itself. It measures the text with `font.indexOf(text)`, or uses 0 for empty text. It adds the current icon's width plus a 2-pixel gap only when there is text, and takes the larger of font height and icon height. Then it adds left/right and top/bottom padding from `getPaddingOriented(false, …)`. `TextItem.calcPreferredSize` already does this job for labels, using `textWidth()`. I'll pull that body out into a package-level `labelSize()` on `TextItem`, have `calcPreferredSize` return it, and have `createRenderer` return `button.labelSize()`. This relies on `Button` extending `TextItem` and on `DefaultUi` sitting in the same package, which I still need to confirm.

Before I drop the local copy, I need to check that `labelSize` handles the same edge cases. That means a null icon, empty text with no gap, height as the maximum of font and icon, and the same padding sides. A test should compare `createRenderer(button)` with the button's own preferred size in four cases: text only, icon only, icon with text, and non-zero padding.